The Robolectric tests for push messages and the other Services-backed screens give different results depending on which test starts the app first. StoragePaths is fixed at the first start, and until a test mounts storage, Robolectric reports external storage as not mounted. Tests should see mounted external storage from the first start, as a phone does, and should not leave shared host state behind for later tests.

PushMessageJSInterfaceTest runs under ServicesApplication. In the shared host, mountStorage no longer throws if StoragePaths.storageRoot does not end with the package's external-data suffix. StoragePaths is read first in onCreate and keeps those folders for the whole run. So if the first application start happens before storage is mounted, every later test sees unmounted paths, and which test ran first decides the outcome. The fix is to mount storage before the app starts for every test. The new StorageMountedApplication subclasses HWSupportApplication, calls ServicesHost.mountStorage and then calls super.onCreate. The other option is to keep mounting inside each test. That is too late, because onCreate has already fixed the paths by then.

Switching the @Config application to StorageMountedApplication, here and in the other Services test classes, gives every start the same storage. I also want an @After that calls ServicesHost.reset(), so the host state one test leaves behind does not leak into the next test class. What has to hold is that push messages still load for the signed-in user no matter which test class runs first.